Both Account classes, the provider one and the DAO model one, compute a case-insensitive hash of the account id with their own private code, and the two copies already differ. Ids that differ only in case should hash the same way everywhere, defined once.

In the provider Account, hashCode relies on a private idHash. That method walks the id one char at a time, folds each char through upper then lower case, and multiplies by PRIMENO. The DAO model Account has its own caseInsensitiveHash. It walks code points instead and multiplies by 31. So the same id gives a different hash in each class, and the two copies handle supplementary characters differently. I want one definition in the commons StringUtil, hashIgnoreCase, and both hashCode methods should call it. The private helpers then go away. Tuning either copy to match the other would only keep the duplication alive.

The null handling stays as it is. In the provider class a null id still contributes 0, so the result is PRIMENO. The model class keeps its PRIMENO * (PRIMENO + key) form. Hash values will change, which is probably harmless, but I should check that nothing stores them. Other classes that copy this helper are probably worth switching too. Tests should pin three things: ids differing only in case hash equally in both classes, a null id gives the fixed value, and hashCode stays consistent with equals.